Push notifications can misbehave when several arrive in a row: a tap may open a page left over from an earlier push instead of its own product or offer, and muting may not be honoured for every push type. Each push should use only its own data and the current mute setting.

In the message handler, I read `flag` and `notID` from the first JSON object and then branch on uniqueness, image and type. `url` and `link` appear to be fields set inside the branches. Nothing clears them between pushes, so a price-drop push can still carry an offer's `link`, and an offer can still carry an old `url`. Whatever builds the notification's intent probably picks up that leftover value. `muteNotifications` is read from `HatkeSharedPrefManager.getNotificationStatus()` only in the contest branch. Other branches probably see a stale value or the default.

I will reset `url` and `link` and read the mute status once, right after parsing, before any branching. Then every path starts clean. I could repeat that in each branch, or make them locals, but that means more edits and more places to miss. The image and non-unique paths should still get a look. A test should send a price drop, then an offer, with muting on and off, and check each notification's target and whether it is posted.